Clean up leftover arithmetic noise in the drawing code. The code-entry cursor rectangle adds a pointless "+0" to the font height, and similar no-op additions and magic anchor numbers sit in other rendering code. The goal is to make the code easier to read and maintain, with no visible change on screen.

In CodeEntryMenu's paint routine, the cursor box is drawn with g.drawRect using a width of ItemLists.glyphWidth+6 and a height of ItemLists.fontHeight+0. The "+0" does nothing, but it reads like a padding value someone meant to tune, and that invites confusion. Because it adds zero, removing it leaves the box geometry exactly as it is. The "+6" on the width is a real offset, so I keep it. The x and y terms, built from cursor % 6 and cursor / 6 with lineHeight + 3, stay the same too.

The same "+0" pattern appears in StatusBar around TextRenderer.getFontHeight. In TimerState I am also replacing raw anchor numbers with Graphics constants and simplifying rollChance, so this is one consistent cleanup pass. Other files may still have similar leftovers and need a look. A test, or a screenshot comparison, needs to confirm that the cursor rectangle's position and size are unchanged for each cursor index, and also that the StatusBar text and TimerState sprites draw where they did before.